Sharing to Sina Weibo with a local picture that is not a valid image crashes the app instead of failing gracefully. A failed picture load should show the usual short notice and stop that share, instead of carrying on with a broken message. The streams opened to read local or remote pictures should also be closed once read, so they are not left open.

In the local-picture branch I open a FileInputStream on the file at sharePicPath and hand it to BitmapFactory.decodeStream. When the file is not an image, decodeStream returns null, and the next call, bmp.compress, throws a NullPointerException. Neither the MalformedURLException nor the IOException handler catches that, so the app crashes. I want the bad-image case to take the same path as other load failures. So right after decoding I check for null and throw an IOException("not a picture"), which the existing IOException handler turns into a toast. I also close the input stream. The remote branch passes imageURL.openStream() straight into decodeStream and never closes it, so I keep that stream in a local and close it after decoding. This file needs an InputStream import for that.

Both catch blocks only show a toast and then fall out of the try. The code after the try probably goes on to build and send the share request with an incomplete message. A return in each handler ends the share once the user has been told. A test should write a non-image file where the local picture is expected, make decoding fail, and check that one more toast appears with no crash. The other plugin copy needs the same treatment.